The password-change request and the other screens read the app's version through an opaque helper, cn.hutool.crypto.b.l0 and m0, that sits in an unrelated crypto package. Version lookups should go through the project's own utility so the code is readable and no longer depends on that unclear class.

Right now ChangePassFragment fills the "appVersion" field of its request map with cn.hutool.crypto.b.l0(fragment.getActivity()). The name says nothing about what it does, and it lives in a crypto package. The other call sites show what it is: it gives the version name, and m0 gives the version code. The same calls are spread over login, about, settings, first-screen and version-check code. UserManagerFragment also uses b.a(value, 3) for rounding. I'm moving all of these to CommonUtil in com.valnovo.ccifamily.util, using getVersionName, getVersionCode and round.

I'm not adding a local helper in each fragment, because that would copy the same lookup into every file. In ChangePassFragment only the version source changes. The other request parameters and the encrypt call stay as they are. CommonUtil.getVersionName needs a look to confirm it returns the same string, including any "V" prefix or "_beta" suffix. SettingVersionCheckCallback strips those characters, and MainActivity assumes the name contains a dot. A test should check that "appVersion" equals the package's versionName.